Several methods, such as getLog and getLogAll in the bug/log service, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

Right now getLog and getLogAll each call mBugDao.list with the IS_UPDATE field, the isUpdate value as a string, and CREATE_TIME ordering. They put the result in a local list and then return it. getLog also passes 0 and count as the range. The local adds nothing, so the clean fix is to return the call's result directly. That is the same tidy-up I'm making in the other files: MDKOperate's scheme lookup, FileUtils, MDKLaunch, RefereeService and SDKKit. I'm not adding a helper that both methods share, because they call different list overloads, and sharing code is a separate decision from removing the temporaries.

Nothing about the behaviour changes. The arguments, their order and the return value stay identical, and so does the null or empty case, since whatever mBugDao.list returns is still passed straight back. updateLog is left untouched. A test only needs to confirm that both methods still return what the DAO gives for a given isUpdate, and for getLog a given count. Existing coverage probably suffices.